Across the Compose UI classes, the content lambda returned by U_2.i is held in a variable typed as the unclear N.a_2, and HomeContent builds lambdas through N.f_2.b. The code should refer to the Compose runtime's public composable-lambda types so it is readable and consistent.

In ScoreCardContent, the row's layout setup gets its materializer from U_2.i(modifier) and stores it in a local of type N.a_2. The same pattern shows up in FooterItem, StatCard, QuickLinksSection, TextLambda, ComposeLambda and HomeContent. HomeContent also wraps its visibility content with N.f_2.b(composer, key, lambda). These are opaque names for what is really the runtime's composable lambda. I will type the local as androidx.compose.runtime.internal.ComposableLambda and add that import.

This only works if U_2.i's return type is compatible with ComposableLambda. That still needs a look, and the assignment will not compile unless it holds. Nothing else in this method changes: the applier guard on F.d_2 and the node factory stay as they are. In HomeContent, the switch to ComposableLambdaKt.composableLambda passes true as the tracked argument, and the keys stay the same. A test should check that the score card row still composes and renders as it does now.